The metallurgy limits are written twice. The shared metallurgy class declares blast time, melt time, cast time, heat per fuel item, steel pool capacity and fuel capacity. The foundry tile, blast furnace tile, GUI bars and NEI recipe text each keep their own literal copies of these numbers, and a comment warns that they must be kept in step by hand. If one copy is retuned, the machines, their saved-state clamping, the bars and the recipe text drift apart. Each limit should be defined in exactly one place, and every place that uses it should follow that definition.

In the foundry tick loop, melting is allowed while steel is below 32. Burning a fuel item sets heat to 4. A steel item finishes after 21 ticks of meltTimer, and a cast completes when progress reaches 100. Loading from NBT clamps steel to 0–32, heat to 0–4, meltTimer to 0–20 and progress to 0–99. Every one of these numbers is a literal, even though MCH_Metallurgy already declares BLAST_TICKS = 300 and MELT_TICKS = 21 next to the other limits. The class comment admits the tiles carry their own copies. That duplication is the whole problem: nothing ties the numbers together.

I'll replace each literal with the matching constant: MAX_STEEL, MAX_HEAT, MELT_TICKS and CAST_TICKS in the foundry. I won't invent foundry-local constants, because the GUI and NEI handler need the same values, and a second set of names would only move the drift somewhere else. The load clamps for the timers become MELT_TICKS - 1 and CAST_TICKS - 1 rather than separate maximums. A loaded timer then always stays below the threshold that fires in the tick loop, however the constants are tuned.

The same treatment goes to the blast furnace. Its fuel loading loop, its 300-tick progress check and its load clamps of 256 and 299 switch to MAX_FUEL and BLAST_TICKS. The GUI bars switch too, so their scale matches the machine: blast progress and fuel, plus foundry steel, heat and progress. The NEI text switches as well, for cast time, melt ticks and heat, capacity and blast time. After that the warning comment on MCH_Metallurgy is no longer true and should go. The inline comments still quote numbers such as 21 ticks, 32 units and 300 ticks. They stay correct only while the constants keep those values, and I'll probably leave them as examples.

Nothing should change in behaviour as long as the constants equal the old literals. A test should check that the constants still equal 300, 21, 100, 4, 32 and 256. It should also check that loading a foundry tag with an out-of-range MeltTimer or Progress clamps to one below the threshold. Finally, it should check that steel stops melting once it reaches MAX_STEEL.